The video player list adapter's request callbacks identify each reply by a bare number: 3032 for sharing, 1005 for posting a comment, 3024 for the comment list, 3022 for likes, and 3002 and 3003 for adding and removing a favourite. Nothing ties these numbers to the request code that issues the calls, so a renumbered request would quietly stop being handled, and readers have to guess what each number means. The callbacks should name the requests through the same definitions the request layer uses. Every reply, success and failure, must be handled exactly as it is today.

The adapter implements OnRequestCallBack and sorts replies by reqId. The failure callback handles only 3032: it dismisses mProgressDialog and shows the share-failed toast. The success path casts to BaseEntity and, when isSuccess() is true, switches on 1005 (post comment, then re-query the first 10 comments), 3024 (replace the comment list), 3022 (flip is_like and adjust like_count), 3002 and 3003 (set or clear is_collect and move the user's col_count up or down, clamped at 0), and 3032 (build the share content). An unsuccessful 3032 reply falls to a trailing else-if that dismisses the dialog and shows baseEntity.msg. A code comment also refers to "the 3024 reply".

The problem is that these ids are plain literals copied from wherever the requests are defined. The request calls already go through RequestFactory, for example requestCommentQuery on the social engine. If an id changes there, this adapter still compiles, and the matching case simply stops firing. The comments next to the cases are the only clue to what each number means.

RequestFactory probably already defines named ids for these requests, such as REQID_VIDEO_SHAREINFO, REQID_COMMENT_QUERY, REQID_LICKS_ADD, REQID_COLLECT_ADD and REQID_COLLECT_DEL. The comment-publish id seems to be SOCIAL_PUBLISH_COMMENT, which does not follow the REQID_ prefix; the reason is unclear. I want to reference those fields directly rather than declare private constants in the adapter. Private constants would read better but would still be a second copy that can drift. Pointing at the factory's own fields makes the request side and the callback side share one source.

The risk is in the switch statements. A case label needs a compile-time constant, so every referenced field must be a static final int initialised with a constant expression. If one is assigned at runtime, the build fails. Two fields that resolve to the same value would also fail the build as duplicate labels. Before relying on the names, I still need to check that each one has the value I am replacing: 3032, 1005, 3024, 3022, 3002 and 3003. The 1005 mapping deserves the closest look because its name breaks the pattern. If any value differs, the change alters behaviour instead of merely renaming.

Every occurrence should change together: the share case in the failure callback, all six success cases, and the else-if comparison for an unsuccessful share. Missing the else-if would leave exactly the drift this work is meant to remove. I will also reword the comment that says "The 3024 reply" so it describes the comment query instead of citing a number. The handler bodies stay as they are, including the like-count arithmetic, the col_count clamping and the re-query with a page size of 10.

Compilation already checks most of this. A test should confirm that routing is unchanged:
- A failed share reply dismisses the dialog and shows the network toast.
- An unsuccessful share reply with success handling shows the server message.
- A like reply flips is_like and moves like_count by one.
- Favourite add and remove set is_collect to 1 and 0 and update col_count without going below 0.
- A comment-post reply triggers the comment query.